The test helpers and tests build reports with raw numbers for report types, page types, stages and photo kinds, such as 1, 2, 3, 0 and 10. A reader can't tell what each number means. Swap them for the named values the app already defines, so the tests say what they check and stay correct if a code changes.

The `Devices.report` helper builds a `PublicReportBO` the way ReportActivity fills one. It sets the type ID to a bare 1 and adds each photo as a `MultimediaBO` with a bare 0 for its kind. The sibling tests do the same with stages (2, 10), state IDs (1, 3), report types (0, 1, 2, 3) and `pageType` extras. These numbers only make sense if you remember the app's mapping. If that mapping ever shifts, the tests would quietly check the wrong thing.

I'll use the names the production classes define for these values: `PublicReportBO.REPORT_TYPEID` and `MultimediaBO.TYPE_PHOTO` here, plus the stage, state and `ReportActivity` page-type names elsewhere. I should first confirm each one holds the number it replaces, especially that `TYPE_PHOTO` is 0 and `REPORT_TYPEID` is 1. Otherwise the helper's meaning changes. The test files that use the new names need imports for `MultimediaBO` and `PublicReportBO`. Behaviour should not change, so the existing tests should pass as they are. That is the check that the mapping is right.